Two problems with the table/notifier wiring need fixing. A view that grabs the port table's index list before any row is selected never sees the indexes for the row that gets selected later, and its choices are ignored. Separately, detaching children from a notifier crashes when a child is a plain listener and not a model. Both should just work.

In PortTableController, each row selection builds a fresh DefaultComboBoxModel and assigns it to indexModel. Anyone who called getIndexModel earlier still holds the old object. They see a stale list, and their selections fail the identity check in onComboChanged. I'll refill the existing model with removeAllElements and then addElement instead, so the reference stays valid. The selected item should still track the row; the existing test expects 11 after selecting row 1. I'll move the getIndexModel call in that test to before fireAll and before any selection, which pins the fix down.

In AbstractNotifier.detachChildren, each ordered child is cast to Model to call removeEventListener. A child that is only a Listener, like portTable, therefore throws ClassCastException. The cleaner fix is to move removeEventListener from Model up to Listener, next to addEventListener, and cast to Listener. Model extends Listener, so models keep the method. Every other Listener implementation now has to provide removeEventListener, and that still needs a check. A new test should attach portTable to a parent, confirm one event is heard, detach, then confirm no further event arrives.